When the review tab opens, its list should start with a "推荐专家" (recommended experts) header built from the modules response. Today that only works if the modules reply arrives before the orders list is shown. If the modules come last, the first row is bound before mModuleResponse is set and never gets refreshed, so the header stays missing or stale. The header should appear whichever request finishes first. There should also be a test that forces the modules reply to come last and confirms the header then shows "推荐专家".

In ExpertReviewsFragment, the first row's binder clears ll_race and rebuilds it from mModuleResponse.getExportsList(), ignoring the raceInfo item. The existing comment says plainly that the modules must already be there when this row binds. refreshGetModulesSuccess only stores the response and does nothing else. So when the orders load first, row 0 is bound without the modules data. Nothing asks for it to be bound again, and the header never gets the recommended experts. That is an ordering dependency between two independent network replies, and nothing guarantees the order.

The smallest fix is for refreshGetModulesSuccess to call notifyItemChanged(0) on the RecyclerView's adapter right after storing the response. The header is already rebuilt from scratch on every bind, so rebinding it is idempotent. I could chain the two requests so the modules always come first, or hold back the orders until both have arrived. Either would slow the list down and reshape the presenter for what is only a rendering problem. Refreshing the one row that depends on the data keeps both requests parallel. It also fixes the case where the modules arrive late after a refresh.

I will update the comment to say the row is rebound when the modules arrive. One edge case still needs a look: if the modules arrive before the adapter holds any items, notifying position 0 may be a no-op or a problem. That depends on how the adapter is set up at that point. The test needs the bad order to happen every time. I route RxJava's io scheduler through a list and run one queued request at a time, idling the main looper between them. That way each reply is shown before the next request goes out, and the orders list is shown before the modules arrive. I then start MainActivity, click rb_main_review, and wait until tv_model_name in rv_expert_reviews reads "推荐专家". RxJavaPlugins are reset in a finally block.